Several callback and helper methods in the operator/SIM settings screen have meaningless parameter names. flowRemindEnable takes "paramInt", onActivityResult takes "paramInt1, paramInt2, paramIntent", and the traffic-update helper takes a garbled "paramemSimDeviceStatueSimTraffic". Reading the result handling means mentally mapping each one back to requestCode, resultCode and the returned Intent, which makes the flow-limit round trip easy to misread. I want these parameters to carry names that say what they hold, matching the Android framework's own naming, with no change in behaviour.

Today onActivityResult checks that the first int equals FLOW_SETTING_REQUEST_CODE and the second equals 1000. It then reads the flow number, falling back to the cached flowNumber, and the flow unit from the Intent, and writes both into the device's DeviceStatusSimTraffic. With names like paramInt1 and paramInt2, nothing tells a reader which one is the request code and which is the result code. That matters here because the screen uses the non-standard result code 1000 instead of RESULT_OK. The helper's parameter name is misspelled and long, and flowRemindEnable's single int is opaque too.

I'm renaming only. onActivityResult gets requestCode, resultCode and data, which are the framework's conventional names, so the method reads like any other override of it. flowRemindEnable's int becomes remind, since it carries the remind state. updateSimTrafficSetting's argument becomes simTraffic. The comparisons, the 1000 literal, the extra keys "com.intelbrasEXTRA_FLOW_NUMBER" and "com.intelbrasEXTRA_FLOW_UNIT", and the call to getPresenter().flowRemindEnable all stay exactly as they are.

I could also pull 1000 into a named constant or guard against a null Intent, but that would change or extend behaviour and belongs in separate work. Java parameter names are local, so overriding and callers are unaffected. Renaming flowRemindEnable's parameter doesn't touch the contract interface's declaration, though keeping that name consistent is worth a look. The same cleanup applies elsewhere: DeviceDefenceSettingActivity.onCreate's arg0 and DeviceDefenceModeListFragment.onCreateView's arg2 both become savedInstanceState. No new test is strictly needed. If one exists for the flow-limit result, it should still show that a 1000 result for FLOW_SETTING_REQUEST_CODE updates data_unit and data_reminder, and that any other code leaves them untouched.